After the map is re-centered or the map settings are applied, a later zoom reset can leave the camera at the default zoom instead of the intended level. The zoom reset should always bring the map to the zoom it asks for.

Two places in this class move the camera to defaultZoom with moveCamera. One is the centering path, and the other is where gestures are turned off. The currentZoom field is documented as changed only by resetZoom. The comment says the first resetZoom while not riding moves nothing because the field starts at the default. That suggests resetZoom skips the camera move when the target equals currentZoom. Suppose resetZoom has recorded some other zoom, and then one of these paths drops the camera to defaultZoom. currentZoom is now stale, so a later resetZoom to that recorded zoom would probably be skipped and the map would stay at the default.

I want currentZoom to track every zoom this class applies. So I set it right after each zoomTo(defaultZoom) and reword the field comment to match. Stopping the skip check inside resetZoom would also work, but it would move the camera on calls that change nothing. A test should pin down this sequence: reset to a non-default zoom, centre or apply the settings, reset to the same zoom again, and expect the camera to move.